When a scene carries a sponsored (brand) songdex, playing the scene should start with that songdex, but only the first time. After that, playing the same scene should fall back to its usual first songdex instead of repeating the sponsored one. Today there is no test that pins this down, and a regression would either hide the sponsor or replay it every time.

For the "relax" scene, SceneBiz.play already builds the queue and sets PlaybackState's current songdex list; the existing test expects 2002 and 2006 in that list. The sponsored songdex comes in through AdBrandBiz.refreshTopSongdexes, and the question is how play consumes it. I want the rule to be this: the first play of the scene makes the sponsored songdex (2006) the current one, and the next play returns to the normal head of the scene (2001). I could always push the sponsored entry to the front, since it is simply listed at the top. But then the user would hear the same sponsored songdex on every play, and the sponsor's placement is meant to be shown once. So "played" has to be remembered after the first use, and I need to confirm where the real logic records that.

The test has to start from a clean state. Stored scene and songdex rows from earlier tests would decide what play picks, so it first clears SongdexSceneDao and SongdexDao with null conditions, then refreshes the top songdexes, then gets the relax scene. It then calls play twice and checks that play succeeds each time. It asserts that the current songdex id is 2006 after the first call and 2001 after the second. That fixes both the "first" and the "once" halves of the behaviour. The test needs the new imports for AdBrandBiz and the two DAOs.